The kiosk print test class has its own private polling loop and its own helper that writes solid-colour PNG pictures. The wider test suite already has shared helpers for both: idling the main looper until a condition holds, and making a coloured photo of a given size. Keeping two copies means timeouts and idling can behave differently between test classes, and fixes to one copy miss the other. The kiosk print tests should use the suite's shared helpers and keep exactly the same scenarios and assertions.

Right now the class has a private static waitFor that takes a BooleanSupplier. It sets a deadline 30000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main Looper through its shadow, and sleeps 20 ms. It also has a private picture(name, color) helper. That helper makes a 200×120 ARGB_8888 Bitmap, fills it with the colour, and writes it as a PNG into app.getFilesDir(). Both do work the shared test code already covers: PhoneAlbums offers IdleUntil, and ShoppingCartFragmentTest has a static photo(app, name, width, height, color). So the plan is to remove the local copies and call the shared ones.

I use IdleUntil through a static import instead of keeping waitFor as a thin wrapper around it. A wrapper would still be a second name for the same thing, and the call sites read the same either way: lambdas, and method references such as code::isShowing and next::isDone. IdleUntil probably takes a functional interface whose method can throw, and it probably declares a checked exception. That is why every method that now calls it needs throws Exception. This covers printerInTheScanIsListedAndJoined, noPrinterOrNoPhotoShowsItsNotice, wrongCodeReopensTheCodeDialog, printerThatStopsAnsweringShowsSendFail, unreadablePhotoShowsSendFail, and the private open and pickPrinter helpers. Because most tests go through open, the throws clause spreads widely. The other callers, such as the silent-printer test that already calls next.get(), probably declare it already. I still need to check that each caller compiles. I also need to confirm that the shared helper idles the main looper, since the dialog and adapter conditions only become true once posted work runs.

For the thumbnail test I call ShoppingCartFragmentTest.photo with the same 200×120 size and the same RED and BLUE colours, and wrap the returned path in a File. The names change from "red.png" and "blue.png" to "red" and "blue", so the shared helper probably chooses its own extension and directory. I need to confirm two things. The path it returns must point at a real file that GlobalVariable and PoolActivity can load. And the two names must not collide with the files that the local photo(name, size) helper writes in the same directory.

The imports follow from this. BooleanSupplier and Bitmap are no longer used, so they go. FileOutputStream and Looper may still be used by the remaining byte-sized photo helper or elsewhere in the class, so I keep them unless the compiler reports them as unused.

Timing is the main edge case. The old loop had a fixed 30 s limit and a 20 ms sleep. IdleUntil may use a different limit or poll at a different rate, which matters where a background thread has to make progress: the socket accept wrapped in a FutureTask, the printed directory reaching one file before printer.Stop(), and the send-fail dialog after the printer stops answering. If its limit is much shorter, those tests could become flaky. That needs a look before I rely on it.

The tests themselves should keep pinning down the same behaviour. The list shows two thumbnails and deleting one works. A listed printer is passed on in PRINTER_FIND_SSID. The no-printer and no-photo notices appear. A wrong code reopens the dialog and prints nothing. A printer that stops answering, or a missing photo, shows SEND_FAIL and re-enables the start button. A successful send finishes with RESULT_OK. The whole class should then pass as before.